The sign-in screen has fallen out of step with the shared sign-up module it depends on. Today it reports its opener through an older view-model call. It ignores the auth code it receives in its navigation arguments. It hands the UI's actions to its own navigation handler instead of the view model. It also refers to screen types under names that no longer match the module. Sign-in should start from both the opening screen and the auth code, and user actions should reach the view model. Back should return home, and sign-up should know who opened it. That keeps the flow returning users to the right place.

Right now `SignInFragment` calls `viewModel.onScreenStarted(activityViewModel.parent)` inside a `LaunchedEffect(Unit)` and passes `::onEffect` to `SignInContent`. That second part is the real fault. `onEffect` handles `NavCommand` values coming out of the view model, so wiring it up as the UI callback sends user input straight to the navigation switch and the view model never sees it. The `when` also matches `ToSignInAction` as its home case, and `ToSignupAction()` is built with no `navParent`. So sign-up loses track of which screen opened the flow. `NavParentRouter` is built from the fragment itself, and the airship tag loop calls `addTag(it)` on the raw element.

The shared module now models input as actions dispatched through `send`. So I'll post `InitWithAuthCode(activityViewModel.navParent, activityViewModel.authCode)` from the same `LaunchedEffect(Unit)`. That keeps the once-per-composition-entry behaviour the comment describes. I'll also hand `::send` to `SignInContent`. I prefer this to keeping a bespoke view-model method, because the sibling fragments (`SignupFragment`, `CreateAccountFragment`, `SportNotificationFragment`) are moving to the same `send`-based shape. One convention is easier to follow than a mix.

The navigation branches change with it. `BackPressed` goes to `ToHomeAction2()`, and `SignUpScreen` forwards `effect.screen.navParent` into `ToSignupAction`. The "previous screen" type is imported as `PreviousSignedIn` under the existing local name `PreviousScreen2`, so its branch still calls `pushLauncher.navigateTo`. `NavParentRouter` now takes `findNavController()`. It is built lazily, so the controller is only looked up on first navigation, after the fragment is attached. The `ToSegmentSelectionAction2` argument becomes positional. For the airship loop, `favSports` elements probably come through untyped from the shared module, so I cast each one to `String`. That cast throws if a non-string ever arrives, which is worth a look in the shared model. The `MainActivity` cast for the web view stays as it is.

The navigation arguments need `navParent` and `authCode`, and the nav graph for this fragment needs checking. Whether `authCode` can be absent also needs a look. A test should pin down three things: the init action fires once with both arguments, UI actions reach the view model rather than `onEffect`, and each `NavigateToRoute` screen maps to the intended destination with `navParent` carried through.